The backup reminder converts the stored backup-cycle number into a cycle in a way that does not map a plain stored position safely. A missing or out-of-range value should give no cycle rather than fail. The backup services also need a way to show users errors, such as a lost Drive connection, outside the app.

Right now the receiver reads the "BACKUP_CYCLE" integer from `appPreferences.prefs` (default 0) and passes it to `AutoBackupCycle.valueOf`. Enum `valueOf` is meant for names, not positions. The stored value is a position, so I want to look it up by ordinal with `values().getOrNull(...)`. Index 0 then maps to the first cycle, and any negative or too-large number becomes null. `cycle` is already declared as `AutoBackupCycle?`, but I still need to check that the code after it handles null sensibly and does not assume a cycle. A test should cover three cases: 0 resolves to the first cycle, the last valid index resolves, and an index equal to the count gives null without crashing.

Separately, the backup services need to raise user-facing errors. Rather than have each one build its own notification, I am adding a small `showError(context, titleRes, description)` to the companion that delegates to `showNotification`. That function probably posts under id 1, so an error likely replaces any reminder already showing. That is worth confirming, and callers in the services still need wiring.